The canton calculators in the social-deduction package still pass the old `CalcRole` value to `BaseCalculator`. The core calculation package now identifies modules as `ModuleType`. `ZurichCalculator` and its sibling canton classes should use that naming too, so the code stays consistent and still compiles.

Today `ZurichCalculator` imports `com.beltavia.utc.calc.core.CalcRole` and passes `CalcRole.ZH` as the third argument to the `BaseCalculator` constructor, next to `Canton.ZH` and the year. The core package is moving to the name `ModuleType`, so this reference has to follow. Every canton class in this package needs the same edit: SO, BL, SZ, BE, SG, BS, TI, GE, GL, GR, VD, LU and Zurich.

The fix is a rename only. I swap the import to `ModuleType` and pass `ModuleType.ZH` instead. The logger stays, and so do the constructor signature and the `Canton` argument. I'm assuming the constant names carry over one to one. I still need to check that `BaseCalculator`'s constructor parameter now takes `ModuleType`, and that a `ZH` constant exists there. Since behaviour shouldn't change, the existing calculator tests are the check: a compile plus a run showing that Zurich still resolves to the same module as before.